The about screen's response listener is declared as a generic class that implements the raw listener interface. It takes an Object and casts it to JSONArray by hand, so its type parameter does nothing. The listener should be typed properly so the compiler checks the response type and the call site stops needing a meaningless diamond.

Right now AboutInfoListener is declared with an unused type parameter T and implements the raw Response.Listener. Its onResponse receives an Object and casts it to JSONArray. In AboutActivity the listener is built with a diamond, new AboutInfoListener<> (this, sp), and passed to a JsonArrayRequest. The generic parameter carries nothing, and the raw interface hides any type mismatch until the cast runs. I will drop T, implement Response.Listener<JSONArray>, and take the JSONArray directly in onResponse. Then the call site becomes a plain constructor call.

The null check on the array and the JSONException handling stay as they are. The same cleanup covers the redundant (JSONArray) null casts in MainActivity's requests. I should still check that nothing else refers to AboutInfoListener with type arguments. A test should confirm that an array response still stores the liveInfo_* keys and hands news and news_url to the activity.